The participateInPullRight implementations in the client commands return the bare numbers 1, 2 and 3 to say whether a command stays out of a pull-right menu, appears enabled, or appears disabled. Readers have to guess what each number means. Replace them with named values so intent is clear and consistent across commands.

In GoToRelatedNcpCommand.participateInPullRight the result starts at 1. For a multi-selection it becomes 3 if doesSelectionContainNcpClient() holds and 1 otherwise. For a single selection it becomes 2 or 1 under the same check. Nothing in the method says that 1 means "don't participate", 2 means "enabled" and 3 means "disabled", so the comment above it has to spell the numbers out. The same literals appear in ConsoleCommand, LaunchWebCommand, LaunchTelnetCommand, AddLinkCommand and the other ClientCommand subclasses. I want one shared set of named values, probably on ClientCommand, that these subclasses already inherit. A local private constant in each class would just duplicate the meaning.

This is a pure renaming. The branches, the selection-size test and the one blocking server query per selected node all stay as they are. The named values must map exactly to 1, 2 and 3, or every menu would change state. A test should confirm that each command still returns the same integer for the same selection, including a multi-selection with an NCP client giving the disabled value.